Chat message view holders each declare the avatar-icon click callback with a different parameter type. StampMessageViewHolder takes a nullable sender id, and the base class expects a String. We want one consistent callback signature across all chat view holders so that callers can wire a single handler and the code compiles cleanly.

The base ChatConversationViewHolder takes an optional iconClickListener of type ((String) -> Unit)?. The subclasses are inconsistent. StampMessageViewHolder passes (senderId: String?) -> Unit. The others pass (String), (Any), (ViewGroup?), (Any?) or a view-data parameter. A nullable-parameter lambda can go where a (String) -> Unit is expected, so some of these compile, but nothing guarantees what the adapter sends. The base class is moving to (Int) -> Unit, probably an adapter position or index. Every subclass has to match it, including StampMessageViewHolder's constructor and its create factory.

I'm settling on a single concrete Int type, not keeping Any or a nullable String. That lets the adapter pass one handler everywhere, and the compiler checks it. The adapter and any fragment that builds these holders still need a look, since their lambdas must now accept an Int. A test should check that tapping the icon on a stamp message calls the listener with the Int the base class supplies.